Some declarations in the Asset class spell out fully qualified libGDX names for Texture and Sound, even though loadTexture already uses the short Texture name. This makes the class noisy and inconsistent. It should read cleanly, using the short names everywhere, with no change in behaviour.

In Asset, the imageCache field and the wall array are declared with the fully qualified com.badlogic.gdx.graphics.Texture. The sound map is declared, and later built in load(), with com.badlogic.gdx.audio.Sound. Right next to these, loadTexture returns and constructs a plain Texture, and load() creates imageCache as an ObjectMap of String to Texture. So the short Texture name already resolves in this file, and the long forms add nothing. I'll switch the imageCache, wall and sound declarations, and the sound construction in load(), to the short names. This is the same kind of tidy-up as the redundant locals and casts being dropped in UIFactory and SlingInput.

The one dependency is an import for com.badlogic.gdx.audio.Sound. I still need to check whether it is already imported. If it isn't, I have to add it, or the class won't compile. I'll also make sure nothing else in scope is named Sound or Texture that could make the short names ambiguous. The types stay exactly the same, so callers that use Asset.imageCache or Asset.wall are unaffected. No test needs to change: a successful compile plus the existing asset loading is enough to confirm the cleanup.